Restoring the Univariate dialog's saved source list goes wrong when random factors are kept alongside fixed ones. The stored list can overflow, or end up holding empty entries, because its size follows the fixed-factor list alone. Separately, the check that decides whether the saved table terms still match the chosen factors treats the OVERALL entry wrongly. Both should handle every kept factor and OVERALL correctly.

Today `newVars` is allocated with the size of `mFixFactorList`'s model, but the loop fills it with both fixed and random factors found in the stored `IDS_SOURCE_LIST`. With more kept factors than fixed ones, writing at `actualSize` runs past the end. With fewer, the slots after `actualSize` stay null, and that array goes straight into `putVarArray`. The number of kept factors can never exceed `varArray.length`, since each comes from the stored list, so I size the array to that. After the loop I trim it to `actualSize` with `Arrays.copyOf`. I prefer this to counting fixed plus random list sizes, which can still differ from what is actually kept. I still need to confirm that `java.util.Arrays` is imported. The trim has to run only where `newVars` is non-null. It probably sits inside the `varFlag` branch, but I'll check that.

In the table-terms check, the OVERALL exclusion is tested on `factor`. OVERALL is probably a term name, not a factor, so it belongs on `contastName`, the name of the term being examined. As it stands, an OVERALL term likely clears `tableTermsFlag`. Tests should cover a saved model with more random than fixed factors, with no exception and no null entries. They should also check that a saved OVERALL term keeps the table terms valid.